The private browser has three rough edges. A snapshot left in the cache by an earlier browser screen can appear as the privacy cover on a new one. The cover image is taken from the whole window rather than the area it covers. Addresses typed without a scheme open over http instead of https.

Right now `onCreate` points `snapshot` at "snapshot.png" in the cache dir but never clears it. Any file that is already there survives into the new activity. Whatever later reads it can then show a previous screen's page as this screen's cover. Deleting the file right after building the `File` keeps the rule simple: a cover only ever shows this screen's own last look. In `onPause`, the quarter-size bitmap is drawn from `getWindow().getDecorView()`, which probably includes window decoration outside the area `cover` actually overlays. Using `(View) cover.getParent()` should make the snapshot match the region the cover fills. The existing `getWidth() > 3` guard and the divide-by-4 sizing stay as they are. I should confirm that `cover` always has a parent by `onPause`.

In `open`, input without "://" gets "http://" prepended. It should get "https://" instead. Input that already carries a scheme is untouched. Tests should expect "https://example.com" both as the last loaded URL and in the history rows. Ideally a test also checks that a stale snapshot file is gone after the activity is set up.